The treatment tests fill in the "add participant" form the same way in two places. Each time, the steps are: pick the 医生 station, settle, pick 张伟 as the name, press add, then hand control back to the deduction screen. The seven steps are copied word for word in both tests. If the form or the fixture data changes, both copies have to be edited together, and they can drift apart without anyone noticing. I want the sequence defined once and reused, and the behaviour of both tests should stay exactly as it is.

In TreatmentTest, one test builds the happy-path deduction. It opens AddDelimitPersonActivity from the deduction screen with next(delimit, ...), then clicks tv_station, picks "医生", settles, clicks tv_name, picks "张伟", clicks bt_add, and calls handBack(delimit, person). It then checks that 张伟 shows up in rv_persons. The duplicate-participant test loops, opening the same activity each time. After first checking for the "请先选择岗位" toast on an empty add, it runs the identical seven-step sequence. It then expects "您已添加过该参与人" and exactly one row in rv_persons. The two copies match exactly, so this is pure duplication.

I will add a private static helper, addDoctor, that takes the DelimitActivity and the AddDelimitPersonActivity and runs those steps, including handBack. The helper needs both activities because handBack needs both. I will place it next to the other private helpers near the bottom of the class. I considered a more general helper that takes the station and the name as parameters. Both callers use the same 医生/张伟 pair, though, and a narrow name reads better at the call sites, so I will not generalise until a second combination appears.

Edge cases: the empty-add toast check in the loop has to stay outside the helper. It comes before the form is filled and is specific to that test. The settle() between picking the station and clicking the name must be kept, because the name options probably load after the station is chosen. Behaviour must not change, so no new test is needed. The two existing tests running as before is what pins the refactor: 张伟 appears in rv_persons, and in the loop the duplicate toast fires with the item count staying at 1.